The order comment screen opens other common pages through CommonActivity using bare numbers: 57 for the estimate regulation page and 20 for the "my recommend" page. These magic numbers are hard to read and easy to mistype. Each destination should be referenced by a readable name instead, as other fragments are being moved to do.

In FragmentOrderComment, the estimate regulation click handler calls CommonActivity.startCommonActivityForResult with 57. The submit path puts an "id" into a bundle, calls the same method with 20 and the bundle, and then finishes the activity. The number picks which page CommonActivity shows. Nothing at the call site says which screen 57 or 20 means, so a reader has to look it up in CommonActivity.

I want named type constants on CommonActivity, TYPE_ESTIMATE_REGULATION and TYPE_MY_RECOMMEND, and I will use them in place of the literals. FragmentMeasure, FragmentOrderTrack and FragmentExtractCargo move to named constants too, for 70, 50 and 72. A local constant in each fragment could drift from the dispatcher's meaning, so the constants belong on CommonActivity. Behaviour must not change. Each constant has to equal the old number, which means 57 and 20 here, or the wrong page opens. The bundle and the finish() call stay as they are. A check should confirm that each constant's value matches the old literal and that both buttons still open the same pages.